The customer info screen loads the staff portrait and the blurred header background through Glide chains with unclear short names for the disk cache setting, the placeholder and the error image. Nobody can tell at a glance what each call does or check it against the library's documented API. I want these loads written with Glide's plainly named options so the intent is obvious. The screen must behave exactly as now: the same cached-source behaviour, the portrait shown while loading and on failure, and the blurred header unchanged. Related screens are being cleaned up the same way.

Right now `showPortrait` appends a `_resize_?w=…&h=…` suffix to the staff image when there is one. It then picks one of four Glide chains: a URL or the default `R.mipmap.portrait` resource, each with or without a `BlurTransformation(this, 2)`. The icon load in the other block takes the first entry of the comma-split `getImages()` value. Every one of these chains uses `DiskCacheStrategy.c`, then `.a(R.mipmap.portrait)` and `.c(R.mipmap.portrait)`. Those names say nothing. From how they are used, I read the first as the data-only disk strategy, the single-int `.a` as the placeholder and `.c` as the error drawable. That mapping is my inference and worth confirming against the library.

I rewrite each chain with `diskCacheStrategy(DiskCacheStrategy.DATA)`, `placeholder(...)` and `error(...)`, keeping the arguments and the order as they are. Five near-identical chains invite pulling the shared options into one helper. I hold back from that. This work is a behaviour-neutral naming pass that matches what is happening in the sibling holders and adapters, and a refactor would make it harder to check that nothing moved. I also leave `.a(new BlurTransformation(this, 2))` as it is. I am less sure which transform-style method it stands for, so it needs its own look rather than a guess.

The edge cases should behave exactly as before. The default-resource branches still pass through the disk strategy, which matters little for a local resource. Placeholder and error are the same drawable, so a failed or missing image still looks the same. The early `return`s after the URL branches stay, so the fallback resource load only runs when there is no staff image. A value without commas is still used whole as the icon URL.

Other files get the same treatment, though some of them keep `.a(...)`/`.c(...)` forms for transforms, for placeholder and error drawables and for the target view. A later pass should finish those. A test should build each request and check three things: the disk strategy is DATA, and both the placeholder and the error resource are `R.mipmap.portrait`. It should also check that the header request still carries the blur transformation only when `isBlur` is true, and that a failing URL leaves the portrait in both `iv_icon` and the header.